TimedEmitCoroutine uses opaque names for its store type, offset target, spring spec, and animate call: z7, i10, ig0.d, and z7.c. Readers cannot tell that it animates an offset toward a target with a spring. The code should read clearly while behaving exactly as it does now.

Today, in state 0, the coroutine wraps timeoutMillis in an i10 and takes ig0.d as the spec. It sets label to 1 and then calls z7.c on store with a default-argument mask of 12, returning early if that call suspends. Nothing is wrong with the control flow. The problem is the names. From how they are used here and in the sibling pointer coroutine, z7 is probably an offset animatable, i10 a packed offset value, ig0.d a magnifier spring spec, and c its animateTo. I am renaming them to OffsetAnimatable, PackedOffset, MagnifierSpringSpec and OffsetAnimatable.animateTo.

I am keeping the explicit static-style call, the mask 12 and the label-before-call ordering unchanged, so the suspension semantics stay the same. I am not turning it into an idiomatic member call. The declarations of these types and every other place that uses them have to be renamed together; CollectOnMainCoroutine already moves to PackedOffset. A test should confirm that resuming from the suspended state still just finishes.